The attachment module checks its results against a hard-coded 4000, which is the same number LoungeActivity keeps privately as its file chooser request code. If the activity's code ever changes, the module stops delivering picked files and cancels every time. The module should follow the activity's code automatically.

Today handleResult in WebViewAttachmentModule accepts a result only when requestCode equals the literal 4000, resultCode is RESULT_OK and the intent carries a non-null URI. Every other case cancels with null. LoungeActivity holds the same value as FILE_CHOOSER_REQUEST_CODE in its companion object, and its comment says it is the code this module answers. The constant is private, though, so the module cannot see it and repeats the number. The two copies can drift apart silently. I'll make the constant visible and compare against LoungeActivity.FILE_CHOOSER_REQUEST_CODE, updating the comment so it no longer names a number. Moving the constant into the module and having the activity read it would also work. But the activity is the one that starts the chooser, and its comment already points at this module, so it makes sense for the activity to own the value.

The behavior stays the same: the value is still 4000 and the three-part condition is unchanged. I still need to check for other places that hard-code 4000, probably wherever the chooser intent is launched. A test should cover four cases. The activity's code, RESULT_OK and a URI together should deliver the URI. A different request code, a non-OK result, or a null URI should each deliver null.